The change-API-URL debug screen relies on unclearly named Firebase messaging calls and a back-press helper that probably no longer fits the base activity. It should build against the public Firebase API, still copy the messaging token to the clipboard, and still step back between its fragments.

Right now `onCreate` shows `ChangeApiUrlFragment` and requests the messaging token through `FirebaseMessaging.p().s()`. Its complete listener copies the result to the clipboard whether or not the task succeeded. The names `p` and `s` are unclear, so I'm switching to `FirebaseMessaging.getInstance().getToken()`, which returns the same `Task<String>`. That means the listener can stay as it is. This matches how `FeatureFlags` is moving to `FirebaseRemoteConfig.getInstance()` and `fetchAndActivate()`, and how `ReconnectionTimeout` is moving to the plain `getValue` call.

In `onBackPressed`, one branch calls `super.onBackPressed()` and returns. Otherwise the code looks up a fragment by `curFragmentClass.getSimpleName()` and hands it to `navigateBack`. I'm routing that through `replaceTopFragment`, and I still need to check that `BaseActivity` declares it with a `BaseFragment` parameter. `findFragmentByTag` can return null, so I want to check how that helper treats null. A test should confirm two things: back press shows the fragment stored under that tag, and the clipboard receives the token result on completion, whether the task succeeded or failed.